The app never tells users when their installed version is outdated. It has a minimum version and a "hard" or "soft" update type in settings, but nothing surfaces it. When an update is due, the app should show a prompt at navigation time. A hard prompt must block the app. A soft one can be dismissed and stays away for the configured check interval.

Today the navigation module's providerFactory registers only two features: the main navigation feature, built from ItemQueries, and the external navigation feature. Nothing in the feature list can produce an update route, so the update-type and minimum-version settings have no effect on what the user sees. The update logic now depends on an UpdateRepository, which reads an AppUpdateConfig built on the KeywordNormalizer settings. The graph has to supply that config. I provide it unscoped as AppUpdateConfig(settings, 0), and the variant argument is unused.

I'll add a third FeatureRegistration that builds an AppUpdateManager from a fresh AppUpdateRoute, the repository and the Dispatcher. Both new dependencies come in as Provider so they are resolved lazily inside the registration lambda, the same way items already is. Constructing the manager launches a refresh in a new coroutine scope, so the lambda should only run when the factory actually builds features. That run count still needs checking in ProviderFactory. Tests should check that a hard type yields a full-screen prompt. They should check that a soft prompt dismissed within the interval gives no prompt. They should also check that the factory exposes the update feature alongside the existing two.